The Robolectric test classes that extend StubServerTest each carry their own copies of the same helpers. FavoritesTest, OrdersTest and MerchantsTest each have their own login routine, their own way to build and start a screen and wait for the stub server, their own way to read the texts in a list's rows, and their own row clicking. The copies have already drifted apart in small ways. Writing a new end-to-end test means copying one of these again.

The ask is for the test suites to share one set of these steps on the common base. A new test should then read as a short script of what a user does.

Today StubServerTest holds the stub server setup, waitForRequests and a check for pending requests, and nothing about driving the UI. FavoritesTest has a login() that fills the email and password fields through EditText casts. It also has open(), which builds an activity from an intent and waits, and a rows() list reader. OrdersTest has its own login() built on a type() helper, plus a next() that resolves the started class by name. MerchantsTest has launch(), which sets the intent's class itself, a rowTexts() that adds null for rows without the view, and a clickRow() that goes through shadowOf(list).performItemClick. There are three copies of one idea, and they differ in detail.

I'll lift one version of each into the base class as protected helpers. login() takes the seeded shopper@example.com and secret1, with an overload taking email and password. open(screen, intent) builds, sets up and waits. classOf(intent) resolves the component's class and turns ClassNotFoundException into an AssertionError. I also add these:
- dialog(message): finds a shown AlertDialog by its message through ShadowDialog.getShownDialogs.
- press(dialog, button): clicks a dialog button and idles the main looper.
- type() and text(): set and read TextViews.
- rowTexts(list, id): reads the text of the view with that id in each row.
- clickRow(activity, list, row): clicks a row and returns the next started activity.

login() and open() return the activity so callers can keep using it. They cast to TextView rather than EditText so they work for labels too.

Where the copies disagree I have to pick one behaviour. For rowTexts I keep the Favorites form, which skips rows that lack the view, rather than the Merchants form, which adds null. Skipping is what lets a list with separator rows compare cleanly against a plain list of titles. I'll need to check MerchantsTest's existing assertions on that. The expected string it asserts on the goodies list ("[京东促销榜, 当当促销榜]") has no nulls, so that one probably still holds.

clickRow gets the view from the adapter and calls list.performItemClick with it. I use that rather than the shadow's performItemClick so every caller goes through the same path. open does not call setClass on the intent. Callers pass the intent a screen actually started, and that already names its component. A bare new Intent() still works because buildActivity is given the class.

Each subclass then drops its private copy and calls the shared one. FavoritesTest's click() becomes a wrapper that finds the row by text and delegates to clickRow, reporting misses with rowTexts. OrdersTest's next() becomes open(classOf(intent), intent). MerchantsTest's launch calls become open. The imports each class no longer needs go too.

No new test is strictly needed, since the existing suites exercise every helper. What they must keep passing pins the behaviour down:
- login still leaves the stub server seeing an authenticated user.
- open waits for the screen's requests before returning.
- rowTexts on the merchants lists still gives the same titles in order.
- clickRow still returns the intent carrying the expected extras, such as "t1" for list_id and "pm1" for PromotionId.